The tests for the UVC API wrapper check the main stream's encoder settings by repeating the same block of six payload assertions, one for each of the encode type, profile, size, frame rate, bit rate and IDR selectors, in several places. The repetition makes the tests long and hard to read. It also makes mistakes easy, because a selector could be left out or mistyped in one copy without anyone noticing. I want each main-stream check expressed compactly and consistently, with the same coverage, so the intent of each test is clear and adding new cases stays cheap.

Today the wrapper tests check the main stream by hand. After a call such as `updateEncSettings`, they pull the last payload sent to extension unit `XU` for selectors 21, 14, 16, 17, 15 and 13 off the `ShadowUvc` device and compare each against an expected `bytes(...)` array. This six-line block appears three times: once after the initial start with H264 1280x720 at 25 fps, once after the "unchanged" and "tooLow" updates to confirm nothing moved, and once after the H265 640x360 update.

The problem is duplication, not behaviour. Each copy lists the selectors in the same order: encode type, profile, size, frame rate, bit rate, IDR. Nothing enforces that order, though, and a dropped or swapped selector in one copy would go unnoticed. When a test fails, the plain `assertArrayEquals` call also does not say which selector was wrong. The reader has to count lines to work it out.

My plan is a small private static helper in the test class, next to `bytes` and `device`. It takes the `ShadowUvc` device and a varargs of six expected payloads, walks a fixed selector array {21, 14, 16, 17, 15, 13}, and asserts each payload with a message of the form "selector N". That fixes the selector order in one place, so each call site only lists the expected values in the documented order. A short doc comment on the helper names what each position means, so the meaning of the arguments is not lost.

I considered a helper that takes the encoder settings and computes the expected bytes. That would duplicate the wrapper's encoding logic in the test and weaken it, because the literal byte arrays are exactly what the test should pin. Passing raw payloads keeps the assertions as strict as they are now. I also leave the selector 18 check and the `ShadowUvc.calls` string check inline. They are not part of the main-stream group, and folding them in would blur what the helper means.

One edge case matters. If a caller passes fewer than six payloads, indexing `payloads[i]` throws an ArrayIndexOutOfBoundsException rather than failing cleanly. Every call site passes exactly six, so that is acceptable for a test-only helper. I keep the selector-to-index mapping identical to the existing order, so the second assertion block still checks that "unchanged" and "tooLow" leave the H264 values in place.

No production code changes, and no other test should need to change. The tests keep pinning the same things. The H264 start produces encode type 5, profile bytes 1,1, width 0x0500 and height 0x02D0 little-endian, 25 fps, bitrate bytes 10, 40 then 0x0800 little-endian, and IDR zero. Invalid or unchanged settings are ignored. The H265 update produces type 7, profile 2, 640x360, 1 fps, bitrate bytes 0, 51, 32 and IDR 0xFFFF. After the refactor each test should pass exactly as before, and a failure should now name the selector that differs.